The route-completed callback has misleading parameter names. It treats the route's bounds corners as "origin" and "destination". It also carries cost, currency, gas, map-mode and type strings that the listeners don't need, while it lacks the addresses, countries and arrival point they do need. The signature should match what the route fetch actually delivers.

Today OnTaskCompleted.onTaskCompleted passes four doubles named originLat, originLng, destinationLat and destinationLng. Alongside the polyline and markers it passes strings for total, totalGasString, type, currency, mapMode and fuelCurrency. QueryResult is being reworked to hold northeastLat, northeastLng, southwestLat and southwestLng, because those values are the corners of the route's bounds and not its endpoints. The old callback names would keep that confusion alive for every listener. I am renaming the doubles to the corner names and renaming dis and dur to distance and duration. The cost-related strings go, and startAddress, endAddress, originCountry, destinationCountry, arrivalLat and arrivalLon come in, which is what the route fetch should hand back.

Every implementer and every caller of onTaskCompleted has to be updated in the same change. Argument order matters most. All four corner values are doubles and all the new values are strings, so a swapped pair still compiles silently. Implementations that framed the camera on "origin/destination" probably need a look to make sure they build bounds from north-east and south-west. A test should pin down that the callback receives the corner values and addresses in their intended positions.